There is no test showing that a photo added while editing an existing service is kept together with the photos the service already has. Today the only checks are that a service can be published with a cover and one album photo, and that an edited price shows up after a refresh. The wanted outcome: open a service's edit screen, add a second photo to its one-photo album, save, reopen, and find both photos. The photo, popup and screen helpers of the service tests should also be usable from a second test class that checks the forms' rules.

The service tests keep all their helpers private: fromHome, circleItem, all, waitFor, stationTypes, pickFirst, forResult, tap, typeRow, stationRow, addMenu, press, field, photo, pickPhoto and text. I want a second test class in the same package for the forms' rules (blank fields in form order, stale records), and it needs most of these. I could move them into the shared Ui helper, but they are specific to the facilitator screens (station rows, the circle menu, the wheel popup). So I make them package-private and import them statically from the new class. That keeps this change small and leaves Ui generic.

pickPhoto takes one path today and wraps it in a one-element list before handing it back as "select_result" with request code 2. The gallery really returns the whole selection, not only the newest pick. When the edit screen's album already holds a photo, what comes back is that photo's remote address plus the new local file. So I change pickPhoto to take any number of paths and pass them all through. The publish test's calls with a single path keep working without edits. A separate two-path helper would just repeat the popup and permission steps.

The new test goes from the business home to the service list (layout_fuwu, then layout_fuwulist), waits for "精致洗车", and taps the row's ealay. Ui.started() gives me the intent, and I build FuwuCountListactivity from it myself, so I can build it a second time with the same intent to reload. I wait for et_name to read "精致洗车" and let 500 ms pass so the album can fill in. Then I check that photo_grid's adapter counts 2, one photo plus the add cell. Tapping position 1 is the add cell. It opens the photo popup, and pickPhoto hands back the existing address and a fresh PNG.

Timing is the tricky part. The screen compresses the new photo first, and only then sends the save, 3 s later. A single Ui.after(3000) could fire before the compression finishes. So I poll, advancing the clock 100 ms each round until the screen is finishing. That follows the save whenever it actually goes out and doesn't depend on a fixed delay. The existing price-edit test has a similar weak spot. It advances 3000 ms and then refreshes the list right away, so the refresh could overtake the save. I add a wait for edit::isFinishing there before the refresh.

Edge cases: the selection mixes a remote address and a local file. The screen probably has to keep the first as is and upload only the second; how it does that still needs a look, and the test will show whether it works. The add cell always adds one to the adapter count, so after the save I expect 3, two photos plus the cell, not 2. The reopened screen must be a new instance built from the same intent, so the count comes from what the server now holds and not from the first screen's memory. The fake server behind Ui.server() probably has to store the album it receives.

So the test pins down three things. The album starts with one photo. The gallery result with both entries is accepted and saved. Reloading the service shows two photos and the add cell.